The file list's view holder keeps a public reference to its hosting files fragment under the vague name `owner`. That name does not say what the reference holds, and other view holders probably use a different term, which makes the code harder to read. The field should be named after the fragment it points to, with behaviour left unchanged.

XtProjectFileViewHolder takes an XtTaskFilesFragment in its constructor and stores it in a public final field called `owner`. The only use within this class is in onClick, which copies the field into a local before it branches on the clicked view's id. The field's type says it is a fragment, but the name does not, so renaming it to `fragment` makes it read clearly. I keep it public and final, and I change only the name. Neither the constructor signature nor the click handling changes.

Because the field is public, other code may read `holder.owner` directly, for example an adapter or the fragment itself. I still need to search the project for every reference and update it, or the build breaks. No new logic is involved, so a compile of the whole project is the main check. Clicking a file title and the delete button should still reach the same fragment as before.